The community banner setup calls the carousel through one- or two-letter methods such as t, z, v, x, q, A and H. Nobody can tell what each call configures, so the code is hard to maintain. It should read clearly against the banner library's documented API.

In the banner setup of CommunityFragment, the carousel is configured through calls like banner.t(1), z(images), v(titles), x(2000), q(true), A(6) and H(). Only the arguments hint at what each one does. The image loader and setOnBannerListener already use readable names, so the odd ones stand out. Matching them by argument type, I read them as setBannerStyle, setImages, setBannerTitles, setDelayTime, isAutoPlay, setIndicatorGravity, and finally start. The bottom bar builder in MainActivity has the same problem, and I'm renaming its chain there in the same way.

I want the behavior left exactly as it is. The order stays the same, with the style set before the loader and start last. Arguments 1, 2000, true and 6 stay as they are. I'm not swapping the numbers for named constants yet, because that would widen the change. I still need to confirm the project's banner dependency really exposes these method names with these signatures, or the build breaks. A quick manual check should then show the banner autoplaying with titles, the same indicator placement, and taps still reaching onBannerClick.